When a label is created or renamed in the label edit dialog, the screen that opened it is never told which label was saved. The user has to find and pick it again by hand. The saved label should come back to the caller straight away. The dialog's logging call also uses an unclear helper name.

Right now the save path calls LabelRepository.insert(label!!) for both new and renamed labels, then simply calls dismiss(). The caller's listener never hears about the result, so a picker that opened the dialog can't select or refresh the label. Separately, the edit branch logs the label id through i0_2.D, whose name says nothing. The same kind of unclear utility calls are being replaced with readable LogUtils and ToastUtils calls across other fragments, and I'll follow that here with LogUtils.i.

The fix is to call listener?.onLabelSelected(label!!) after the insert and before dismiss(). That way the label handed back is already persisted, and the callback runs while the dialog is still live. The safe call matters because the dialog may be opened without a listener. The notification covers both creation and rename, since both go through this one path; I should check that callers are happy receiving renamed labels too. A test should pin down three things: saving a new label delivers that exact label, renaming does the same, and saving with no listener still dismisses without error.